When the app is opened cold from a link or notification that carries a route, the splash screen swallows it and the user lands on the default screen instead. Also, if the same route is delivered twice in a row, only the first one navigates. Both break deep links in common cases. A route that arrives during the splash should be taken once the splash ends, and a repeated route should navigate again. The root screen must also keep working with the relocated version-check view model and its renamed dialog states.

Today `RootContent` collects `MainActivity.routeState` into `pendingRoute` and runs a `LaunchedEffect` keyed only on that value. The body ignores null or empty routes and checks `isReady`, so nothing navigates before `AppNavHost` has set the graph. That guard causes the cold-start bug. The route usually arrives while the splash is still showing, the effect runs once and skips it, and when the splash ends nothing restarts the effect, because its key has not changed. I'll add `isReady` as a second key. The same body then runs again when the splash state flips, and the existing guard still holds it back until the graph exists. I prefer this to moving the navigation into `AppNavHost` or observing `isReady` separately, because the ordering logic stays in one place.

The second bug comes from state-flow semantics. A value equal to the current one does not emit, so a second delivery of the same route never reaches the effect. After navigating I'll reset `MainActivity.pendingRoute.value` to null to mark it consumed. That null then re-triggers the effect, which the null check already ignores. Clearing it also stops the new `isReady` key from replaying an old route. I still need to confirm that `routeState` is a read view of that same `pendingRoute` flow.

Separately, the view model now lives in `app.lotto.viewmodel`. Its state flow is `state` instead of `appState`, and the dialog is driven by update-available, download-progress and download-error states. I'll alias the imports to keep the local names and update the condition that shows `AppStateDialog`. `onDialogConfirm` should still be checked for the new state types. Tests should cover several cases. A route set during the splash navigates once the splash ends. The same route delivered twice navigates twice. No navigation happens before the graph is built. The dialog appears for each of the three states.